On the mapping edit form, each picked item (a location, signal, soma entry and so on) has a delete button. Tapping that button twice quickly should remove the item only once. It must not remove a second item or break the form. After that, saving must still update the same document and keep the 12:30 time. We want this covered by the existing edit test.

The editaMapeamento test opens the form from a saved record. It checks that 12:30 stays on the 24-hour clock and that each of the eight picked-item lists has one entry, then changes the context and saves. Nothing tests the per-item delete button. The delete handler probably works from a position fixed at bind time, or does not check whether the row is still bound. If so, a second tap on the same row hits an empty or shifted list and either removes the wrong entry or throws. I want the handler to look up the row's current position and ignore a tap when the row is no longer bound. I need to check each picked-list adapter the form uses for this.

In the test I use lista_soma. I measure and lay out the RecyclerView at a fixed size so it has a child view to click. Then I tap btn_excluir_item on child 0 twice and assert the adapter count is 0. The save still has to succeed and keep 12:30, which shows the double tap left the form usable.